On the map screen, an address is put straight into the navigation link and the map page address. When it holds spaces, slashes, "#", "?" or non-ASCII text, for example a Chinese street address, Google Maps navigation and the in-app map page can get a broken or cut-off query. The wanted outcome is that any address string reaches both the Maps app and the web map whole, as one value.

Right now MapWebViewActivity builds the navigation Uri with String.format("google.navigation:q=%1$s", address). It builds the WebView URL the same way, as the path after "maps/place/". Nothing is escaped in either. A "/" in the address splits the place path into extra segments. A "#" or "?" starts a fragment or query, so everything after it is dropped from the place. Spaces and Chinese characters depend on how Uri.parse and the WebView happen to treat them.

I'll pass the address through Uri.encode in both places. Uri.encode escapes everything except unreserved characters, so the address becomes one path segment or one query value. URLEncoder is the other choice, but it turns spaces into "+", which in a path means a literal plus. The debug log should print the same encoded URL that gets loaded.

For a null address I'll keep the current behaviour. The comment says it formats as "null", and that needs checking. Uri.encode probably returns null for null input, so format would still print "null".

A test should pin an address holding a space, "/", "#" and Chinese characters. It should check that the loaded URL and the intent data each carry it as one escaped segment.